Our test helpers carry casts that do nothing, such as casting MainActivity to FragmentActivity before asking for its fragment manager. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no warnings, while tests behave exactly as before.

In StartApp's tab helper, after clicking the tab, I poll with idleUntil for up to 5000 ms. Each poll looks up a fragment by its tag, which is "com.alvezo.lanjiang.ui.main.fragment." plus the fragment name. The lookup casts main to FragmentActivity first. MainActivity probably already extends FragmentActivity, likely through AppCompatActivity, so getSupportFragmentManager is reachable directly and the cast is redundant. Once it goes, the FragmentActivity import has no other use in this file and should go too. The Fragment import stays.

The same cleanup applies to PaymentActivityTest, where a HashMap is cast to Serializable for putExtra. HashMap already implements Serializable, so the Serializable import goes with the cast. The only thing to confirm is that the build still compiles without the casts. The tab lookup and the params extra must behave the same, so the existing tests passing unchanged is the check.